In the dynamic detail screen, mentions inside comment and reply text render wrongly. Any text after a mention that happens to contain an underscore gets treated as another mention and cut down. A name that itself contains an underscore gets truncated. Mentions should show the full name, and ordinary text containing underscores should stay exactly as written. Tapping a mentioned or linked user should also open that other person's profile rather than the personal-info page.

The two places in the adapter that parse mention text split each value on "_###" and loop over the pieces. Today every piece that contains an underscore is split on all underscores. Only names[0] and names[1] are kept: the first goes into cidandnames as the id, the second is appended to str1 in place of the whole piece. Two things break as a result. A name like "a_b" comes out as "a". Trailing plain text after the "_###" separator that happens to contain an underscore is wrongly taken as another id_name pair, and most of it is dropped. The existing comment even describes this "any piece" behaviour.

Since the id_name pair is the leading piece after the mention marker, I restrict the parse to j==0. I also split with a limit of 2 so the name keeps any further underscores. Pieces after the first then fall through to the else branch. I'm not going with splitting at the last underscore instead, because the id comes first and ids probably don't contain underscores. The same parsing is duplicated in two methods, so both need the same fix, and I update the comment in the first.

Separately, the ClickableSpan in both methods launches PersonInforActivity. For a clicked user with isAuthor false, it should be OtherPersonInforActivity. I should check that this activity reads the "id" extra the same way.

Tests should pin down three cases:
- A name containing underscores is shown in full.
- Trailing text with underscores is left untouched.
- A piece with no underscore behaves as before.